Voice typing in the keyboard converts recognized speech into the selected font with its own per-character mapping, separate from how the font normally renders text. It should render dictated text the same way the font's normal rendering does, so the two paths stay consistent and the duplicated logic goes away.

In onResults I take the first recognition result, then map each character by hand. I look up font.getPair on the lowercase code, choose capital or small depending on c.isUpperCase(), fall back to the raw character when there is no pair, and join the pieces. This is a second copy of glyph-mapping logic that the font type probably already has as getRenderNormal. Keeping an inline copy means voice output can drift from what typed or previewed text produces. For example, a font whose normal rendering handles something beyond a simple pair lookup would behave differently only for dictation.

So I commit KeyboardWrapperView.selectedFont().getRenderNormal(text) directly and leave frame.voiceTypingTx showing the plain recognized text. I still need to confirm that getRenderNormal covers the same cases as the inline code: uppercase maps to the capital glyph, unmapped characters pass through unchanged, and empty input works. A test should check that dictated mixed-case text with digits and punctuation comes out exactly as getRenderNormal renders it.